The games list repository does not build against the project's real networking stack. It treats the Retrofit response's body and error body as properties, calls a free-standing awaitResponse helper, relies on a handleError helper, and calls the game model's portrait and multiplayer flags as functions. None of these match what the project actually provides now. The repository needs to load the game feed through the real Retrofit call again, keep its existing success and failure behaviour, and be testable end to end. Until then the games screen has no working data source.

Today loadGamesList reads the access token from the KEY_USER_ID preference, falling back to an empty string. It passes the result of apiService.fetchGames to a free function awaitResponse. It then reads response.body and response.errorBody as properties. The result counts as a success only when the response is successful, the status equals "success" ignoring case, and allGames is non-empty. Anything else parses the error body into GameResponse and fails with its message, or with "Error in loading games list". Exceptions go to handleError. GameApi.fetchGames returns a Retrofit Call<GameResponse>, and Retrofit exposes body() and errorBody() as methods. So the property-style access and the standalone await are what break the build.

I'll use Retrofit's own suspending extension, awaitResponse on the Call, and switch every body and errorBody access to the method form. I won't write another local wrapper: the library already suspends on the Call and hands back a Response. I'll keep the three nested success checks and the error-body fallback exactly as they are so behaviour doesn't drift. The catch block should route through the project's shared exception-to-failure helper, probably the same one other repositories use, keeping the same fallback message. In toGameEntities, isPortrait and isMultiplayer are probably properties on the item model now, so I'll read them that way. That model change still needs a check where GameItemResponse is defined.

A test should run the repository against a real Retrofit client pointed at a stub backend. It should check that names come out in the user's language, that popular and recently played games are mapped, and that the user id goes out in the accessToken header. It should also check that an empty feed, and a call made with an empty token, both fail with "Error in loading games list".